The storage-permission dialog's confirm button still re-raises the system prompt through an in-house permission wrapper. The rest of the referral and payment code now uses the standard AndroidX calls for this. The dialog should do the same, so the project no longer depends on the wrapper.

PermissionDialogListener handles the buttons of the storage permission explanation dialog. Action 0 is Cancel. The default branch re-raises the system prompt for WRITE_EXTERNAL_STORAGE with request code 100, which is the code the fragment checks for. Today that call goes through PermissionHelper.requestPermissions from app.compat. PaymentActionListener is moving its permission check, rationale check and request to ContextCompat and ActivityCompat, and its imports of the app.compat and app.content helpers go away. If this listener kept the old import, it would be the odd one out and would break once that helper is gone.

The fix is to import androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same activity, the same permission array and the same code 100. Keeping 100 matters because the result handler in UtrPaymentFragment matches on it. The Cancel branch stays untouched. I still need to check the project for any other remaining users of PermissionHelper. A test should confirm that pressing the confirm button triggers a request with code 100 for WRITE_EXTERNAL_STORAGE.